Compass taps and other camera moves use unreadable map SDK identifiers such as b_2, c_2, compassView.d and map.o(...). Nobody can tell from them that tapping the compass eases the map back to north, or what each field means. The camera code should read in terms of camera updates, bearing, animation and reason, and reset-to-north behaviour must stay exactly as it is.

Today CompassClickListener reads the map from compassView.d and returns early when it is null. It then builds a c_2 with e = 0.0 and f = NaN and calls a(0.0). It wraps that in a b_2.c_2, calls d() on it, sets e = -2 and hands it to map.o. Read against the SDK, this means params with bearingDelta 0 and bearing NaN, then rotateTo(0). The update is built with withParams, given the Easing animation and reason -2, and passed to moveCamera. So I keep every call and value the same and only use the meaningful names: getMap, CameraUpdateParams, CameraUpdate.withParams, animate(CameraAnimation.Easing), reason and moveCamera. The old comment says the NaN is left for the map to ignore, but that is misleading. rotateTo sets the bearing to 0, and the comment should say that.

CameraResetAction builds the same update in Kotlin and needs the same renaming. So do the other b_2 users: the pending update in BaseMapActivity, the zoomIn update in MainMenuClickListener, and PartnerMapActivity. A test should check that a compass tap on a ready map moves the camera once with bearing 0, Easing animation and reason -2, and does nothing when getMap returns null.